The reader threads call into ClientComm under different names for the same work. There is processMsgCode, onMessage and handleUdpMessage for message handling, and setConnectState or setCommState for the connection state. This inconsistency makes the code hard to follow. Every reader, RelayReader included, should use one shared name for each operation.

RelayReader loops on native reads. After each read it passes ClientComm.nativeGetLastReadMsgCode() to comm.processMsgCode(ret). If that returns true, it sets closed and breaks out. When the loop ends without closed, it stops the sender, records STATE_FAILED through comm.setConnectState, and may report onDisconnected. The TCP, UDP and packet-list readers do the same job, but the TCP and UDP readers each call a differently named ClientComm method. I am moving all of them to handleEvent and setConnectionState. The meaning does not change, so for RelayReader this is only a rename, including the class comment that mentions processMsgCode.

The loop and teardown logic in RelayReader stays as it is. The only thing that matters is that the renamed ClientComm methods keep the same return semantics: true from handleEvent still means stop reading. ConnectThread, TcpReadThread, UdpReaderThread, UdpConnectThread and PacketListReader need the matching renames. Any remaining callers of the old names still need a look. A test should confirm that a true result from handleEvent still skips the teardown. It should also confirm that a failed read still sets STATE_FAILED and calls onDisconnected.